Equipment a technician attaches to a job on the report equipment screen isn't flagged as newly added, so it can't be told apart from equipment that came down from the server. Separately, denying gallery permission while picking a file wrongly shows the camera-permission message. Both should be corrected.

When the fragment links customer equipment to a job, it builds callPadEqpCv with JobId, CustomerEquipmentId, IsDeleted false and is_sync false, but never records that the row originated on the device. The sync side probably relies on an IsNew column to decide whether a row needs creating on the server rather than updating, so locally created rows should carry IsNew true. Setting it right where the row is built keeps the meaning tied to creation; rows pulled from the server presumably keep their own value, though the sync code and table schema still need a look to confirm the column exists and is reset after upload.

In onPermissionDeniedClick, the PICKFILE_REQUEST_PERMISSION branch toasts permission_denied_camera, which misleads users who only tried to open the gallery; it should use permission_denied_gallery, whose presence in the string resources needs checking. A test should assert the inserted row has IsNew true and that the denial toast text matches the gallery string.